The consents test for profile data management begins with the app already logged in, so it never exercises the real login a user goes through from the home screen. It should log in from the home the way a user does, then change the consents, so the test reflects real use.

Today profileDataManagementChangesTheConsents calls the class's start helper with a script that goes straight to #ivProfile. Judging by the comment I'm adding, start probably launches the app with a session already in place. That skips the login flow, so the consent screen is only reached from a state a real user never starts in. I want the test to play the login steps first and then do the data-management navigation.

The stubs already include a phone login script in stubs/phone/login.txt. I'll read it and put its text in front of the existing script, then run the whole thing through Phone.play directly instead of start. The remaining steps stay as they are: open the profile, tap data management, toggle "Receber pesquisas de satisfação", save, wait for #llDataManagement to come back, and show. The assertion that the last show contains #llDataManagement also stays. The file needs java.io.File and Phone imported if they aren't already. The login script has to end with a newline and leave the app at the home screen where #ivProfile can be awaited.